Our network request code identifies HTTP methods through a project-local `RequestMethod` type whose spellings differ from file to file (`Get`, `GET`, `put`). The banner fetch and the other request builders should use Ktor's own `HttpMethod` values, so the methods are consistent and come from one place.

Right now `FtuBannerFetchContinuation` builds an `HttpRequestBuilder`, applies the url, and passes `RequestMethod.Get` into `prepareRequest` before executing the statement. Then it checks for a `NoContent` status. The builder is already Ktor's type, so carrying a separate method type adds nothing and keeps the casing drift going. I am switching this call to `HttpMethod.Get` from `io.ktor.http` and adding that import. I could instead normalise the names inside `RequestMethod`, but that keeps a type that just duplicates Ktor's. How the GET is sent and how the response is handled should not change.

The same swap is needed across the other request builders. That covers the Get, Post, Put and Delete call sites, both in `prepare`-style helpers and in `setMethod`/`applyMethod`. Those helpers probably need their parameter types to accept `HttpMethod`, which I still need to confirm. A test should pin down that the banner request goes out as GET, and that a `NoContent` response still yields no banner.